Many `findViewById` calls across the UI code still cast their result explicitly to `ImageView`, `TextView` and other view types. With the generic `findViewById` these casts are redundant noise and trigger redundant-cast warnings. They should go while behaviour stays exactly the same.

In `onCreateView` of `PremiumPagerItemFragment`, the inflated view is searched for `premium_image` and `premium_description`. Each result is cast by hand before being assigned to an `ImageView` or `TextView` local. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. They probably produce lint or IDE warnings, and they make the lines longer than they need to be. Other classes such as `SummaryViews`, `GoalFormController`, `SnackbarUtils` and `CountryAdapter` follow the same pattern, so the cleanup should be one consistent sweep rather than a partial one.

I drop the cast and keep the declared types unchanged, so inference picks the same type as before. Null handling is unaffected. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed, but existing UI tests should still inflate these layouts and find views of the expected types.